After push registration, the service's step that registers the device token on the Appoxxe server and records success goes through SDK entry points whose names are unclear. That step should use the SDK's readable state and REST interface, so it is maintainable and consistent with the rest of the app.

Today, once registerToken has done the push provider registration, the service calls com.melrerel.a_2.F().c(token). It treats the Boolean result as "registered on the Appoxxe server". On true it calls a_2.a("REGISTERED_ON_MELREREL", true). What those single-letter members mean is unclear from this code. Other callers in the app, such as GeofenceApi and InboxMessage, already reach the SDK through SdkStateManager, its rest client and MelrerelLog. This spot still uses the unclear names, so I'll route it through SdkStateManager: getRestClient().registerDevice(token) for the server call and setConfiguration for the flag.

The flag key and the surrounding try/catch stay unchanged. Any failure, including a null Boolean being unboxed, is still logged and swallowed, so push registration is unaffected. I still need to confirm that registerDevice returns a Boolean with the same meaning as the old call. I also need to check whether anything else in the project still calls a_2. A test should pin three cases. A true result sets REGISTERED_ON_MELREREL. A false result leaves it unset. An exception is logged and does not propagate.